In the chrono timer, the field named for the total time is the one cleared whenever the current lap is reset, and the untouched one is called the lap time. The callback hands them over under the vague names "primary" and "secondary". The names should say what each value is, without changing what the lap and split boxes show.

Today resetCurrent clears totalTime, while lapTime is cleared only in resetAndNotify. The notify task calls onTimeChanged(totalTime, lapTime). In RaceController the first argument, primaryTime, fills djLapBox and the second fills djSplitBox. So the lap box really shows the counter that restarts each lap, but that counter is named totalTime. The cumulative counter is named lapTime. Nothing is wrong on screen, yet anyone who trusts the names will break it.

I fix this by swapping the names, not the behaviour. resetCurrent clears lapTime, and the notify task passes lapTime first and totalTime second. In RaceController I rename the parameters to lapTime and totalTime so each box is fed by a value that says what it is. Swapping which box gets which value would keep the wrong names and flip the display, so I don't do that. Reordering the field declarations, the addMillis calls and the resetAndNotify assignments only keeps things tidy, since both counters get the same increment.

The TimeListener declaration probably names its parameters too, and it and any other implementers still need a look. A test should tick the timer, call resetCurrent, and check that the first callback argument restarts while the second keeps growing.